The Milaap payment-notify handlers in the Do Good "get me started" and OTP screens log the first beneficiary's ID through an explicit cast. With the response's beneficiary list now typed, that cast and its import are redundant. Remove the clutter and keep the logging unchanged.

In DoGoodGetMeStartedFragment, when the notify response arrives, the code logs the number of beneficiaries and whether the user contributed. If getBeneficiaries() is not empty, it logs the first entry's getBeneficiaryId(), casting that entry to Beneficiary first. That cast only makes sense if the list was raw or loosely typed. MilaapNotifyPaymentResponse.getBeneficiaries() probably now returns a list of Beneficiary, so the cast is noise. The Beneficiary import exists only to support it.

I'll drop the cast and call getBeneficiaryId() directly on get(0). I'll also remove the now-unused import. The isEmpty() guard stays, so an empty list still skips the log line. DoGoodOTPFragment has the same pattern and needs the same edit. Neither file should compile-depend on the cast any more, and the log output is unchanged. I still need to confirm the getter's declared element type before relying on this. If it is still raw, removing the cast would break the build. No behavioural test is needed beyond the project compiling and the ID still being logged.